The hotspot list gets stuck when a request fails. If a load-more request fails, that page is skipped and the next scroll asks for the page after it. If a reload from the error screen fails, the list stays hidden with no error view, so the user has no way to retry. Both cases should recover cleanly. Separately, a home-data callback that arrives after the view is gone should not crash.

Today showError and showFailsMsg only call refreshCompleteAction. The page counter was probably already advanced before the request went out, so a failed load-more leaves it one step ahead, and the next attempt skips a page. The reload button case makes scrollLoadErrors and recyclerView GONE, shows a waiting dialog and calls getData(1) without resetting page. If that call fails, both views stay hidden. I'll set page = 1 before calling getData(page), so the counter matches what was requested. Both failure callbacks will then go through one helper. It steps page back when it is above 1 and shows scrollLoadErrors again when recyclerView isn't visible. The point is to restore the retry path rather than add a new one.

showHomeData dereferences smartRefreshLayout right after refreshCompleteAction. A late callback after the view is destroyed would probably throw there, so I'll return early when it is null. The helper also guards recyclerView against null. A test should check that page after a failed load-more equals its value before that request. It should also check that a failed reload leaves the error view visible.